The REST API test screen in the app lists the mocked APIs and offers a switch to turn the test service on. That switch does nothing today. The rest client always reports that the test service is off, ignores the setting, and has no mock client to hand out, so app calls still go to the live backend. While the test service is on, calls made through the rest client should get the mocked answers chosen on that screen, such as a 500 for a chosen API. When it is switched off again, normal live behaviour should come back.

At present isTestService returns false whatever happens, setTestService has an empty body, and getMockClient returns null. getRestAdapter always builds on getClientWithInterceptors, which adds the token renewal interceptor, and then sets a log level of NONE, the ErrorHandlerExtension and the auth token. I plan to keep the test-service flag as a static field next to the singleton instance. setTestService sets it, and isTestService reads it back. getRestAdapter picks getMockClient() when the flag is on and the interceptor client otherwise. Everything else in the adapter stays the same, so live-mode errors still go through ErrorHandlerExtension.

The tricky part is caching. getApi probably reuses proxies stored in restAPIDir, so if only the flag changes, proxies built before the switch keep their old client. Clearing restAPIDir in setTestService makes the next getApi rebuild on the right client. I could look up the client on every call instead, but clearing the cache is simpler and keeps adapter creation in one place. The mock client is created lazily, once per instance, with the context the instance holds at that moment. This keeps the answers picked on the test screen between switches. If the context is null at first use, the MockClient gets null, so I still need to check how it copes with that.

A test should open the REST API test screen and check that it lists 10 APIs. It should pick the server-time API and choose a 500. After turning the test service on, ServerTimeRestClient should return null. After turning it off, that call should return a date again. This shows both the switch working and the cache being cleared.